Every web service task passes its SOAP operation name to the base class as a hard-coded string literal, and one task hard-codes the service namespace the same way. These names should live in one shared place, so that renaming or auditing a remote operation doesn't mean hunting through every task class.

AutomaticallyRetrieveNextPackingNote hands "getNextPackingNoteAutomatically" straight to the AbstractProgressableAsyncTask constructor. The sibling tasks do the same with their own literals, such as "scanPackingNote", "completePackingNote" and "testConnection". TestConnectionWebService also writes the namespace URI inline in createRequest. A typo in any of these only shows up at runtime as a failed SOAP call. I'll point each constructor at a named constant on WebServiceBasic. That class probably already holds the shared web service settings, so it's a more natural home than per-class constants or an enum, which would mean changing the base constructor's signature.

Each task needs the import, and the constant values must match the current literals exactly, character for character. Otherwise the remote method lookup silently breaks. Some constant names differ from their strings (WS_VALIDATE_WS for "validatePackingDeptWSCodes", for example), so I have to check each pairing. A test should assert that every task's wsMethodName still equals the old literal and that the namespace is unchanged.